The device host that runs our UI tests falls short of a real phone in three ways. When the app starts several activities at once, such as building a back stack, only one start is acted on and the others are dropped or left over. Scrolling views like pagers and drawers only move by drawing each changed window into a bitmap every frame, which costs a lot now that actions keep stepping the device while they wait for the screen. Taps outside a non-focusable popup are swallowed instead of reaching the screen below. Tests should behave as they would on a device.

Today, when a step looks for started activities, it takes one intent from the application's start log and one entry from the top activity's for-result log, and starts that single intent. The comment already says Robolectric logs each start twice; each log hands back the latest start first. So when the app fires a back stack's intents together, the step acts on only the newest. The older ones stay in the log and come out on later steps in reverse order, or they pair with the wrong request code. I want each step to drain both logs completely. It should reverse the application log so the starts happen oldest first, then start every intent.

To pair a request code with each intent, I match it against the drained for-result entries with filterEquals and fall back to -1 when nothing matches. I have to drain the for-result log from top() before starting anything, because every start changes what top() is. One edge case remains: if the same intent is started twice with different codes, findFirst picks whichever matching entry comes first in that list, which is the latest one. That is acceptable for now. A refused intent should no longer cut the loop short. It goes into unanswered, and its reason joins the others in the result, separated by "; ". That way a share sheet in the middle of a batch doesn't stop the activities after it from starting.

For frames, drawFrame currently draws every dirty window with a nonzero size into a reused Bitmap through a Canvas. The only purpose is that draw calls computeScroll, which is what advances a Scroller-driven pager or drawer. Now the Device side retries each action against a deadline and calls host.step() about every 20 ms while it waits. A full software draw of each window on each of those steps is far more work than the effect I need. So I will walk the view tree myself and call computeScroll on every view, recursing through ViewGroup children, and drop the frame field along with the Bitmap and Canvas imports. This walk also skips the isDirty check. That seems fine, since computeScroll should do nothing when no scroll is running, and it covers a scroll still running in a window that isn't flagged dirty. The trade-off is that anything else that only moves during draw stops advancing. I should check whether any screen the tests touch relies on that.

The touch-modal check treats a window as blocking touches outside it unless FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE is set. On Android, FLAG_NOT_FOCUSABLE also makes a window behave as not touch-modal. So a non-focusable popup, such as a dropdown or hint window, currently traps taps that a real device would pass to the activity underneath. Adding FLAG_NOT_FOCUSABLE to that mask fixes this, and I'll leave a comment explaining why.

These changes fit with the Device class's new wait loop. The removed waitFor calls in logIn depend on steps settling the screen, so started activities need to arrive in the right order and pagers need to move, both cheaply.

Tests should pin down four things. Starting two or more activities together must leave the last one on top, with the earlier ones beneath it in order. A start-for-result must get its request code back. An intent that nothing answers, mid-batch, must land in unanswered while the rest still start. A pager whose page is set with smooth scrolling must reach that page after a few steps. And a tap outside a non-focusable popup must reach the view behind it, while a focusable, touch-modal dialog still blocks it.